The test driver that launches the app under Robolectric cannot yet run startup tests that install a downloaded app, or that follow one app through several launches. Every test in a JVM should behave like a fresh install in a new process: an empty documents folder and no state kept from an earlier test. Within a single test, we also need to close the app and launch it again, the way the launcher would, so first-use and after-update behaviour can be checked. Startup should also stop waiting once a dialog blocks it, rather than hanging until the timeout.

The driver's constructor only stores the output stream. start() launches OrientationActivity, then polls every 100 ms for up to 10 seconds until AppResource.getInstance().getApp() is no longer null, and then settles. This has three problems. If an app from an earlier launch is still held, the loop exits at once. If a dialog is stopping the start, the loop waits out the full timeout. And nothing resets state between tests. AppParser keeps the documents folder it saw first through XML_PATH, so the second test's files directory does not match where the parser looks. Static caches also survive between tests, namely DictMgr's sInstance and TemplateExpander's SYS_HASH.

I don't want to reach into AppParser to change its path. Instead, at construction time I empty the folder it first saw and make this test's getFilesDir() a symbolic link to it, unless the two are already the same file. The delete helper must not follow links, or it would wipe the real folder through the link. The two statics I clear by reflection. Their field names are hard-coded, so a later rename will surface as an IllegalStateException.

In start(), I capture the app held before launch and wait until it changes. I also break out of the wait when ShadowDialog's latest dialog is showing. A new restart() calls AppResource.exitApp(), settles, then calls start() again. Separately, AppParser's hadParseError probably needs resetting at the start of each parse, since it now lives across runs. The tests should pin down that a restart after installing a newer version runs the update path exactly once, and that a plain restart does not run it.